The BigAds call inside WholePageInfoSection still uses the old argument names for the ad unit, impression and click callbacks, and so does the analytics label. The shared ad and analytics components now use renamed parameters. The section has to compile against them again and keep reporting "vota" with the medium-rectangle banner style.

WholePageInfoSection passes adId, onViewed and onClicked to BigAds. Both callbacks call AdobeAnalyticsHelper's commercialEngagementViewed and commercialEngagementClicked with label = "vota" and BannerStyle.MEDIUM_RECTANGLE. The shared components are being renamed across the project. The other call sites show this: BannerAds now takes onImpression and onClick, BlockingProgressIndicator takes backgroundColor and indicatorColor, and WholePageInfoSection's own callers now pass adUnitId, buttonText, onButtonClick and similar names. So this call has to move to adUnitId, onImpression and onClick, and the analytics argument has to become pageName. I'm renaming the named arguments only, not switching to positional ones, because named arguments keep the two lambdas easy to tell apart.

Behaviour stays the same. The value is still "vota", the style is still medium rectangle, and errors still go straight to onError. I still need to check that AdobeAnalyticsHelper's signatures really use pageName and that every other caller moves with it. A test should check that an impression and a click each send one event with "vota" and MEDIUM_RECTANGLE.